In the play resource list, item rows do not reliably fill the full width of the RecyclerView. Some rows come out sized to their content, which looks misaligned next to other rows. Each row should span the full list width and be as tall as its content.

In `PlayResourceListAdapter`, the "重新布局" (re-layout) block reads `rl_itemview.layoutParams` as `RecyclerView.LayoutParams` and sets it straight back without touching it. So whatever width and height the item view already carries are kept. If the item was inflated or recycled with wrap-content width, which is probably the case when it wasn't inflated against the parent, the row shrinks to its content instead of filling the list. Setting the params back as-is does nothing.

The smallest fix is to set `width` to `ViewGroup.LayoutParams.MATCH_PARENT` and `height` to `WRAP_CONTENT` on that same params object before assigning it back. That needs the `android.view.ViewGroup` import. I'd rather do this here than rework the inflation, because the block already exists to adjust layout on every bind, so recycled holders get corrected too. The cast to `RecyclerView.LayoutParams` stays as it is. A test should check that bound items report full parent width and wrap-content height, including rebinds, alongside the existing `tv_count` visibility handling.